On the circuit breakers screen, switching tabs quickly can leave the list showing the wrong data. A reply to a request made for an earlier tab can arrive late and fill the list for the tab now selected. Only the current selection's reply should populate the list.

Right now the request method parses the body from req[1] into a Gson object. It then builds a fresh CircuitBreakersP as a local and calls CircuitBreakers on it. Nothing keeps hold of that presenter. When the user picks another tab, a second presenter starts. The first one is still running and reports back to the same fragment callback. Whichever reply lands last wins, even if it belongs to the tab the user already left.

I'll keep the presenter in a field, circuitBreakersP. Before starting a new request I cancel the old one if it exists, then create and store the new presenter. That matches the pattern being applied to the other analytics fragments. I'm relying on the presenter's cancel() to stop the callback from firing, and I still need to check it does that. The first call has no previous presenter, so it needs a null check.

A test should fire two requests in a row, let the first complete after the second, and check that only the second reply reaches the adapter.